The AdvisoryMessage document type no longer resolves against the regenerated compiled schema type system. It looks its handle up by a name that the current type-system metadata probably no longer contains. It should resolve again, along with the sibling issue, reprice, void and coupon types, so that loading the class and calling the factory methods work.

Today `AdvisoryMessageDocument.type` calls `XmlBeans.typeSystemForClassLoader` with the shared system name `s43138FF6C77C046DE6AD3276B8308BC7`, then `resolveHandle("advisorymessage027bdoctype")`. The type-system metadata has been regenerated and the handle suffixes have moved. The lookup therefore probably comes back null or fails during static initialisation, and that breaks every use of the interface. The handle in the metadata is now `advisorymessage2e0ddoctype`. The system name stays the same, so only the handle string needs to change. I match it exactly and do not try to rename the metadata back. Matching the generator output is the only thing that stays consistent.

The same drift hits the other interfaces in this type system: RepriceResponseType, the VoidRiskFree request, response and document types, TaxBreakdownDocument, the Issue and PnrIssue documents and types, and CouponInformation. Each of them needs its new handle, and the comments on the three VoidRiskFree types say those three must move together. A test should load each interface's `type` and assert that it is non-null and that its document element is the expected one. The remaining generated files still need a check for stale handles.